The result-reporting service in the test framework is harder to read and maintain than it should be. In `clear`, a map wrapper around the pipeline is built and never used. In the code that builds per-suite summaries, the suite counters have cryptic names (`tt`, `tp`, `tf`, `tk`, `tspent`) that sit right beside the overall totals, which makes it easy to mix the two up. Related files have similar leftovers. I want this cleaned up so the code says what it does. The output and behaviour must stay exactly the same.

Right now `clear` wraps the incoming pipeline in an `IDataMap` called `pipeMap` and then never touches it. The work is done by fetching the assertion status and merging it into the pipeline with `IDataUtil.merge`. The wrapper has no effect I can see, so I can drop it and the two remaining statements stay as they are. In the results-building loop, each suite keeps five local counters next to the global `total`, `passed`, `failed`, `skipped` and `time`. The suite counters' short names don't say that they are per-suite, and `tk` meaning "skipped" is not obvious.

I'll rename the counters to `suiteTotal`, `suitePassed`, `suiteFailed`, `suiteSkipped` and `suiteTime`. That pairs each one with its global counterpart by name. I could pull the counting into a small helper or a per-suite stats object, but that changes the structure more than this tidy-up needs. A plain rename keeps the increments in the same branches and leaves the keys written into `suite` untouched. Those keys are "total", "skipped", "passed", "failed" and "time". Skipped test cases still bump only the skipped counters and still count toward total. Timing is still added only for test cases that are not skipped. The same kind of cleanup goes elsewhere: a stray `new IDataMap()` in `alias` whose result is thrown away, and the `logging` singleton's redundant double assignment through `initialInstance`.

The per-suite counts must not change. For a suite with a mix of passed, failed and skipped test cases, a test should check that the reported total, passed, failed, skipped and time match what the code gives today. It should also cover a filtered run, where only selected test cases are counted. For `clear`, a test should confirm that the pipeline still gets the status fields merged in.